The J5 textbook test checks that the laser-pen tool draws a straight line on a lesson page and that the clear button wipes it. For the eraser it only checks that the eraser button becomes selected and that drawing mode stays on. It never checks that the eraser removes anything. A broken eraser would still pass, so the check should cover the real behaviour: draw a line, drag the eraser across it, redraw the screen, and confirm the ink layer is empty. The test's description should also say that the eraser rubs out lines it crosses, not just that it switches modes.

Today `pensDrawOnThePage` draws one frame of the decor view so the ink bitmap exists. It then feeds a DOWN, ten MOVEs and an UP into the right-hand page view and asserts that `PaintUtil.getInstance().bList` holds one entry and that `inkedPixels(lesson.mBitmap)` is above 50. Next it clicks clear and asserts zero inked pixels. Finally it clicks the eraser and asserts only `mIsDrawPaint` and that the button is selected. The eraser's actual effect on strokes is never exercised, which is the gap.

To test erasing, I need a fresh line after the clear, so I click `pencil_button` to return to the pen, draw again, and confirm more than 50 inked pixels before switching. Then I click the eraser, keep the existing selection assertions, and drag a vertical stroke from (150,100) to (150,150). My first line runs from (100,100) to (200,150), so it has y=125 at x=150, and the vertical stroke crosses it. I repeat the `root.draw` frame because erasing probably removes the stroke from the stroke list and only shows up when the ink layer is repainted. I don't want to rely on the bitmap updating during touch handling. The final assertion is zero inked pixels. That covers the whole line disappearing, not just the crossed pixels, which matches "the line is gone on redraw". If the eraser turns out to clear only a swath, this expectation needs a second look.

Drawing a line now happens three times, so I move the gesture into a static helper `line(view, x1, y1, x2, y2)` next to `touch` and `inkedPixels`. It sends DOWN at the start, ten evenly interpolated MOVEs, and UP at the end. The original hand-written MOVEs went from (110,105) to (200,150), which is exactly the interpolation from (100,100) to (200,150). So the first assertions see the same events as before.

The Javadoc on the test changes to say the eraser rubs out lines it passes over. No production code changes. The test pins down that after a pen line and an eraser stroke across it, a redraw leaves `lesson.mBitmap` with no inked pixels.